The injected QExceptionManager field is misspelled as "excpetionManager" in XMIDataRestorer and in several sibling classes: the program and module converters, the program compiler and another data restorer. The typo makes the code harder to search and read and looks sloppy. Every one of these classes should use the correct spelling, "exceptionManager", and behaviour should stay exactly the same.

In this class the QExceptionManager is injected into a private field named excpetionManager. That field is used in three places. Two of them throw MU00319 when a source lookup returns null, unless the object type is *ALL, in which case the loop breaks instead. The third is the catch block that turns any save failure into an OS message using MUExceptionHelper.getMessage(e). The field is private and is filled by @Inject through its type. Renaming it therefore should not affect injection or any caller outside the class, as long as nothing looks the field up by name through reflection or configuration. That still needs a quick check. I could add a correctly spelled field beside the old one, but that would leave two names for one dependency and invite drift. A plain rename is cleaner.

The same misspelling appears in XMIProgramConverter, XMIModuleConverter, XMIProgramCompiler and another XMIDataRestorer. I'll rename it in all of them so the fix is consistent, and search the project for any remaining "excpetion" occurrences. Nothing about the messages, arguments or control flow changes. No new test is really needed. The existing tests that exercise the MU00319 path and the save-failure path should still pass, which confirms that injection still resolves the field after the rename.